When a test follows a screen that is started with FLAG_ACTIVITY_CLEAR_TASK, the test launcher leaves the screens beneath it alive, covered only by the new one. On a real device, those older screens finish, stop and are destroyed. Tests that follow a clear-task start, such as a city change that reopens the main screen, should see the old task torn down the way Android does it.

Right now, following a start pauses the current activity if it is resumed, launches the next one, and records the new activity as covering the one beneath it in `covered`. That is the same whether or not the intent asks to clear the task. So after a clear-task start, the old screens stay in a covered state. They can still resume if the top finishes, and their onStop/onDestroy never run. The city-change flow, which now calls `resetSession` on the profile cache in place of `refreshCitySettings`, reopens the main screen this way. Its test needs the new home to be the only live screen.

When the next intent's flags include FLAG_ACTIVITY_CLEAR_TASK, I'll take every activity named in `covered`, plus the one just covered, instead of recording a pair. I'll keep the distinct ones that belong to the test application and are not already destroyed, and clear `covered`. Each one is finished, then paused if it is still resumed, then stopped through `performStop` by reflection if it is paused, then destroyed. That walks each activity through its lifecycle in order from whatever stage it is at. A test should check that the reopened main screen shows the new city and the another-city hint, and that nothing beneath it comes back.